The render tests for fog and clouds compare many world setups: different biomes, times, positions and master-switch states. Each test has to write the config, build a multi-case script, run the console and check the output lines itself. That repetition is noisy and makes it easy to misread output. A test should be able to run several cases in one console session and get back exactly one labelled line per case, or fail loudly.

StandInConsole already has `writeConfig`, `run`, `line`, which throws an AssertionError when no line carries the prefix, and `lines`, which filters the output by prefix. The new fog and cloud render tests each want one render result per world setup, so I'll add a helper that does this once. It writes the config, joins the case scripts with the frame commands (for example "tick\nrender") between them and after the last one, runs everything in a single console session, and returns the matching lines. Each case joins its own world, and the fog tests rely on that resetting the mod's smoothing. One run keeps the tests quick.

The edge case is a case that prints nothing, or prints the prefix twice. The lines would then shift, and a later assertion would compare the wrong case. So the helper throws unless the number of matching lines equals the number of cases, and the error message lists what was printed. A test should check that a plains case and a desert case come back in order, and that a case printing something else, such as "clouds cancelled", still counts when the prefix matches it.